Tapping an upcoming live (status 预告) in the home live row opens the live room as if the live were already running, with no countdown. It should open as an advance, with the live's title, image and start time, the way the live banner already does it.

Today LiveHomeItemHolder builds an Intent for LivingActivity with only "ex_url" and the tracking map built from the pairs. It says nothing about whether the live has started, so the room cannot tell that an upcoming one needs a countdown. LiveBannerHolder already passes such a live on as an advance. I reuse the same extras it uses: "advance_type" set to true, plus "advance_title", "advance_image_url" and "advance_start_time". I fill them from getLiveTitle, getLiveImage and getLiveTime, so LivingActivity needs no change. I add them only when getLiveStatus equals "预告", written with the constant first so a null status does not throw. A live that is running keeps exactly the intent it has now, and I update the class comment to match.

The test should tap an upcoming home live and check three things: "ex_url" still points to its detail json, "advance_type" is true, and "advance_start_time" carries the item's time string unchanged. It should also tap a running live and check that its intent has no "advance_type" extra at all.